The season level grid fragments are cluttered. Each one does a redundant cast on the result of findViewById. Each one calls its two-column GridLayoutManager a "linearLayoutManager", which misleads readers about the layout. Some spell out java.util.ArrayList even though ArrayList is already imported. I want them tidied with no behaviour change.

Every season grid fragment's onCreateView follows the same steps. It inflates game_level_view_fragment with a null parent. It casts the result of view.findViewById(R.id.level_recycler_view) to RecyclerView and sets a fixed size. It builds a LevelListAdapter and installs a GridLayoutManager with two columns, held in a variable named linearLayoutManager. The cast is probably unnecessary because findViewById is generic in the support library version this project builds against. I should confirm that before dropping it, since the fragments would stop compiling otherwise. The variable name is simply wrong for a grid.

I plan to drop the cast and rename the variable to layoutManager in every season fragment, not just this one, so they stay uniform. In the Five and Seven fragments, I also replace the fully qualified java.util.ArrayList in the field and in setLevels with the imported ArrayList. Behaviour stays the same, including the skipped notify when levels is empty. A clean compile and a quick look at a few grids is enough to verify it; no new test is needed.